The dynamic-posting screen no longer builds against the PictureSelector library the app currently uses. The media-picker setup and the video-cover code call library methods that this version probably lacks: the cache-resources callback, the Glide override size, the URL-based video size helper and the bitmap-saving helper. The same breakage affects the profile editor, report and skill-certification presenters. The presenters should compile against the library version in use. Picking images and videos must still work, and a posted video must still get a JPEG cover sized to the video. Otherwise posting a dynamic cannot ship.

In SendDynamicPresenter, an io thread builds the video cover. It asks MediaUtils.getVideoSizeForUrl for the video's width and height from getRealPath(). It then loads a centre-cropped bitmap of that size through GlideArms with a blocking get(), derives a ".jpg" name from the media file name, and writes the bitmap with BitmapUtils.saveBitmapFile into the temp directory. Any exception is caught, and videoCoverPath then stays null. The picker builder also passes GlideCacheEngine.createCacheEngine() to loadCacheResourcesCallback and sets glideOverride(160, 160). The GlideCacheEngine now being written notes that PictureSelector v2.7.3-rc10 has no CacheResourcesEngine interface, so the callback cannot be wired into the builder. The other three calls probably fail to resolve for the same reason.

For the video size, I use MediaUtils.getVideoSize(activity, path). It needs a Context and returns a MediaExtraInfo, so I read getWidth() and getHeight() into the int array the Glide call already expects. The rest of the load stays as it is. For saving, I don't hunt for another helper. I open a FileOutputStream on the cover file in try-with-resources and call bitmap.compress with JPEG at quality 100. That makes the content match the ".jpg" name, and the stream closes even when compress throws. Any I/O error still falls into the existing catch and leaves the path null. In the builder, I drop loadCacheResourcesCallback and glideOverride instead of adapting them, because the version in use has nothing to pass them to. The GlideCacheEngine import goes with them. GlideCacheEngine keeps an onCachePath(Context, String) method for callers that want the cache file directly.

Edge cases: MediaExtraInfo may report 0 for a video whose metadata can't be read. Glide's into() probably rejects such a size. That lands in the catch, so the post goes ahead without a cover and does not crash. Dropping glideOverride means the grid thumbnails are no longer capped at 160 px, so the picker's own defaults apply. That needs a quick check for scrolling smoothness on large albums. The same edits are needed in InformationEditorPresenter (two cover paths, using mActivity), ReportPresenter and SkillCertificationPresenter. Any other user of BitmapUtils.saveBitmapFile or getVideoSizeForUrl still needs a look.

A test should pin down several things. For a local video, the cover file is created in the temp directory with the ".jpg" name and decodes as JPEG. Its dimensions match the width and height from getVideoSize. When the size can't be read or the write fails, videoCoverPath is null and the flow continues. Finally, the picker opens with the builder chain that no longer calls the cache callback or the override.